The marathon shirt-size selection screen does not work. Its view model, shared across the marathon navigation graph, does not seem to get created properly, and its onward navigation is probably not resolved. Users need to pick a shirt size and continue through the fund-run flow.

Right now the fragment gets MarathonViewModel through navGraphViewModels(R.id.nav_marathon) with no factory producer. That means the view model comes from the back-stack entry's default factory. MarathonViewModel probably has more than a plain no-arg constructor, since it carries an injected view reference and holds the shirtSizes list. So the default factory probably cannot build it. I'll keep the nav-graph scope, so every marathon screen shares one instance, and pass the fragment's defaultViewModelProviderFactory as the producer. If the fragment is set up for injection, that factory knows how to build the view model. Switching to a different scoped delegate or writing a custom factory would be a bigger change than this one lambda.

The generated MarathonSelectShirtSizeFragmentDirections class lives in the shared package, not the fragment's own package, so it needs an explicit import before the onward navigation compiles. The view model's second kept list is now typed as the shirt sizes (ConversationEntry aliases o.ShirtSize). I still need to check that the other fragments in nav_marathon ask for the view model the same way, because whichever screen creates it first decides which factory builds it.

A test should open the shirt-size screen inside the marathon graph and confirm three things. The view model is created without error. It is the same instance the other marathon screens see. Moving on from this screen navigates correctly.